ForgotPasswordEmailPlugin no longer lines up with the current plugin base API, so it does not compile alongside the other plugins that have already moved over. Its State still passes an argument to PluginBase, and its reducer is still written as an extension function on c_2 with no declared return type. Bring it into line with the current contract so the forgot-password email screen builds and behaves as before.

Today the plugin declares `Plugin<State, NoSlice, Any>` with an unqualified State. Its nested State calls `PluginBase<State, NoSlice>(null)`. Its reducer is `c_2.createState(state, previousSlice, action)`, an extension on c_2 whose return type is inferred. The other plugins being migrated show the new shape: PluginBase takes no constructor argument, the c_2 value arrives as an ordinary first parameter named `flagsAndConstants`, and `createState` returns State explicitly. An inferred type could widen to PluginBase, which would no longer match the override. I will also qualify the type argument as ForgotPasswordEmailPlugin.State in the supertype list, the same as the sibling plugins, because an unqualified name may not resolve from the class header.

The reducer branches stay as they are. OnEmailChanged sets the email and clears the invalid-email flag, ChangeLoading sets isLoading, and ShowInvalidEmailError raises the flag. Other actions, such as OnSendEmail and IdleAction, leave the state alone. `createStore` already has the new name and signature, so it needs no change. A test should call `createState` with each action and check the resulting State, including that unmatched actions return the same state.